The PDF import dialog keeps its own holder for the accept and cancel button contents instead of using the shared text-button content the other dialogs use. When its recompose scope reruns, it also passes its dismiss, cancel and accept callbacks in a different form from the rest. The dialog should use the shared button content and pass its callbacks the same way, with its behaviour unchanged.

Right now both `TextButton` calls in the dialog take their content from `PdfImportDialogContent.acceptButtonContent` and `PdfImportDialogContent.cancelButtonContent`. Everything else in those calls stays as it is: the remembered `onClick`, the test tags, `buttonColors` and the flag values 805306416 and 380. I want the two content arguments to come from the shared text-button singletons instead. Accept takes the first lambda and cancel takes the second. I need to confirm that this order matches what each singleton renders, because swapping them would quietly put the wrong label on a button. After that I should check whether anything else still reads `PdfImportDialogContent`. If nothing does, it can probably go.

The restart block currently builds `DialogContentLambda` from the raw `onDismiss`, `onCancelImport` and `onImportAccepted` plus `changed`. I'll pass each callback through `Qi.a_2.of` first. That helper's name is unclear, but it is probably the adapter the shared dialog code expects for these callbacks. This means `DialogContentLambda`'s constructor signature has to be checked so it accepts the wrapped values. The `changed` flags must still go through unchanged, so a rerun keeps the original flags. A test should show that accept calls `onImportAccepted` and cancel calls `onCancelImport`, that both buttons keep their tags and labels, and that after invalidation the rerun dialog still calls the same callbacks.